The generated binding classes in `cn.com.broadlink.unify.app.databinding` look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `util`, `views` or `binding`. Some classes call it as `findChildViewById` and others as `findView`.

Every binding should instead use the standard AndroidX view-binding child lookup, the same one ordinary generated bindings rely on. The classes then no longer depend on a scattered, project-local helper.

Each binding must keep its current behaviour:
- It returns the view when it is present.
- It takes the existing missing-view path when the view is absent.
- It still fails on a cast when a view has the wrong type.

Each binding's `bind` method follows the same pattern inside the `missingId` block. It assigns `id` to an `R.id` constant, looks the view up, and casts it to the declared type, such as `BLSingleItemView` or `TextView`. If the result is null, it breaks out to the missing-view handling. The lookup currently goes through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. Here that comes from `util.ViewFinder`, but sibling bindings import it from `views` or `binding`, and one calls `ViewFinder.findView`. That inconsistency is the problem. The same generated shape depends on several project helpers whose locations and names drift.

I could unify everything on one `ViewFinder` package. The simpler option is `androidx.viewbinding.ViewBindings.findChildViewById`, which view-binding code is built around. That only needs an import swap in each class and reversed arguments, `(rootView, id)`, plus a rename to `findChildViewById` where `findView` is called. The argument order is the main trap. Since both are a `View` and an `int`, a missed swap fails to compile rather than misbehaving silently. Some bindings pass `R.id.x` directly instead of `id`, and they need the same swap.

The surrounding semantics stay as they are. The cast still precedes the null check. The existing comment about `ClassCastException` for a non-`BLSingleItemView` with this id therefore still holds, and a null result still breaks to `missingId`. I need to confirm that the old helper had the same search scope as the library method. As I understand it, the library method searches the children of a `ViewGroup` root, and it probably returns null for a non-group root. If any `ViewFinder` variant also matched the root view itself, a binding could start reporting a missing view.

Beyond this class, the other binding classes need the same change. The build probably already has the view-binding artifact, since several classes implement `ViewBinding`, but that deserves a check. Once nothing references the old `ViewFinder` classes, they can likely be deleted.

A test should inflate each affected layout and bind it, then assert every field is non-null. It should also exercise a layout missing one id and confirm the missing-view failure names that resource. A wrong-typed view should still raise a cast error.